On the event detail screen, tapping the wish icon changes it at once, before the add or remove request has finished. If the request fails, the icon keeps the new state anyway, so the screen shows the event as wished (or not wished) when the server never recorded the change. The icon should go back to its state before the tap whenever the request fails. Also, events passed in whole to the screen should show their images with the usual display settings from the first render.

Right now the wish click handler calls setWish(true) before it starts AddWishDataTask, and the comment there says plainly that the task never reads the returned string. So whatever happens on the network, the icon stays in the requested state. The remove path probably works the same way, flipping the icon to unwished before DeleteWishDataTask runs. Neither onPostExecute does anything with data beyond clearing its task handle and dismissing pDialog.

I want to keep the immediate flip, because it makes the tap feel responsive. I'd rather undo the flip on failure than wait for the server before changing the icon. An empty string from the task is how a failed request comes back, so in AddWishDataTask.onPostExecute I check Utils.isStringEmpty(data) and call setWish(false). In DeleteWishDataTask.onPostExecute I call setWish(true) on the same condition. This happens after the task handle is cleared and works the same whether or not a dialog is showing. A non-empty answer leaves the icon alone. I also need to update the click handler's comment so it no longer says the task ignores the result.

Separately, the DisplayImageOptions are built at the end of onCreate, after the branch that calls setData() right away when the event arrives serialized in "data_obj". If setData hands options to the image loader, which is probably the case, that first load runs with null options. I'll build options straight after user is set, before either branch. A test should check that an empty result from each task restores the earlier icon and its "uf" tag state, that a non-empty result keeps the flipped icon, and that an event passed in through "data_obj" loads its image with the configured options.